The Javadoc in the remote support request tests still begins with internal planning labels such as "Job R4:" and "K3:". Those labels mean nothing to readers of the code. The comments should just describe the behaviour under test, so the documentation stays readable and does not depend on an outside planning scheme.

The class comment starts with "Job R4:" and the comment on handlersFollowTheCallHomeServerChoice starts with "K3:". Both are tracking tags that tell a reader nothing about what the test checks. What follows each tag is already a full description: the console acts as call-home server for fw.rsf requests, and it handles the RBF requests of the consoles only while it calls home for them. I drop the tags, capitalise the first word of what remains, and leave the rest of the wording alone. Rewriting the sentences would only add churn.

This touches comments only, so test behaviour, timeouts and assertions do not change and no new test is needed. Other files probably carry the same kind of tags. I'll search the project for similar leading labels and clean them the same way so the documentation is consistent.